The address TextView in the dining screens is named txtShopAdd, which reads like "add" rather than "address". The name doesn't match its view id tv_addr or the other shop fields. It should be renamed consistently so the code reads clearly and stays uniform.

The ButterKnife injector for DiningShopDetailActivity looks up R.id.tv_addr and assigns it to target.txtShopAdd. Its failure description names "field 'txtShopAdd'", and reset() nulls the same field. The activity declares that field under @InjectView(R.id.tv_addr) and sets the address on it. DiningShakeActivity has its own txtShopAdd, which it fills through ButterKnife.findById from the inflated result stub. The name is confusing next to tv_addr and getAddress(), so I'm renaming it to txtShopAddr in all of these places.

The injector refers to the field by name, so it has to change together with the activity or the build breaks. That covers the assignment, the description string in the required-view error and the reset() line. The view id and the injection order stay the same. I should still search the rest of the project for any other use of txtShopAdd. The rename changes no behaviour. The only check needed is a build followed by confirming that both screens still show the address.